The safety-assessment application screen still builds against the old Android support library, an in-house MVP base and router, and the app's own keyboard and string helpers. The rest of the project, including the visit and task application screens, is moving to AndroidX with the XDroidMvp base classes and the shared keyboard and empty-check utilities. Until this screen follows, it will not compile alongside them. The screen should build on the same stack as its siblings and behave exactly as it does now: same validation order, same warnings, same submitted values.

Today ApplicationSafetyActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes its adapter base from mvp.lib.core.base.BaseRecyclerAdapter, its navigation from mvp.lib.core.router.ActivityLauncher and its item click type from cn.droidlover.xrecyclerview.RecItemClick. It also uses KeyBoardUtil and StringUtil from the app's utils package. It supplies its presenter through createPresenter(), and it reads the login token with Util.getApp(context).getLoginModel(). The sibling screens for visits and tasks, and the media-upload screen, are being moved to androidx.recyclerview, cn.droidlover.xdroidmvp (SimpleRecAdapter, Router, Kits), app.util2.KeyboardUtils and the XRecyclerView RecyclerItemCallback. Leaving this one activity on the old types would break the build once the old libraries go away. That is the reason for touching it.

I want this to be a mechanical port, not a redesign. The RecyclerView classes are a straight package rename. The hook in BaseProjectApplicantActivity that returns the presenter becomes newP(), which is what the XDroidMvp base expects. The body still returns a new ProjectApplicantPresenter. getP() is already the accessor this file uses, so the submit call keeps going through it. The token lookup changes to Util.getLoginModel(context).getResult().getToken(), matching how the task screen is being changed. I should confirm that this helper exists in Util and returns the same login model.

Every StringUtil.isEmpty becomes Kits.Empty.check. This covers the cleanup loops over xfUsers and qtUsers, the UUID assignment for a SafetyUserBean with no id, the project guard before opening the history list, and the long validation chain in the submit path. That chain checks project address, convener, participants, time, the remark fields behind each "yes" radio button, the police number, project place, conclusion and next step. I could write a small local helper or keep a thin StringUtil shim. But the siblings call Kits directly, and a shim would just keep the old package alive. The one risk is semantics. I need to check that Kits.Empty.check treats null and "" the way StringUtil.isEmpty did, and whether either one trims whitespace. If they differ, a field holding only spaces could start or stop passing validation. The selectedProject.getId() + "" guard behaves the same under either helper, since it depends only on the string concatenation.

KeyBoardUtil.hideInput(context) becomes KeyboardUtils.hideKeyboard(context) in the time-picker click, so the keyboard is still hidden before timePicker.show(). The adapter and router swaps mean the adapter classes this screen builds on, and any place it starts another activity, must work against SimpleRecAdapter, Router and RecyclerItemCallback. Those adapters and call sites are probably in other files that change alongside this one. I still need to check that getDataSource() and setData() exist under the new adapter base, because the visit screen calls its adapter differently.

Nothing about the request changes. submitApplicationSafety still gets the same arguments. The flags are "1" or "0" from the yes buttons. The xf and qt user lists are sent as JSON only when their section is yes, otherwise as an empty string. Remark fields and the police number are sent as typed. The Chinese warning texts and the order of the checks stay the same.

For tests, the useful pin is the validation chain. For each required field, an empty value should stop at that field's warning and go no further. Filled fields should reach the submit call with the same argument values as before. A test on the user list should check that a bean with no id comes back with a generated one, and that one with an existing id keeps it. I'd also add one case with whitespace-only input, to record what Kits.Empty.check decides.